When the main screen is closed for good while a countdown is running, the timer keeps going in the background, and microphone monitoring may keep going too. Closing the screen should stop both, so nothing keeps ticking or listening for a screen that no longer exists.

Today MainViewModel holds the timer and audio managers, but nothing stops them when the activity goes away for good. A started countdown therefore keeps advancing after the screen is destroyed, and the microphone monitor probably stays on as well. I don't want to tie this to activity callbacks like onStop, because a rotation or a trip to the background shouldn't kill the timer. The ViewModel's onCleared runs only when the owner is finished for real, so that is the place to call audioManager.stopMonitoring() and timerManager.pauseTimer(). Pausing rather than resetting is enough, because the value only needs to stop changing. Whether stopMonitoring copes with monitoring that never started still needs a look.

The test launches the main screen and starts the timer. It grabs the model through ViewModelProvider before tearing down with pause, stop and destroy. It then advances two seconds and checks that timerText still reads "10:00". That pins down that the countdown froze on destroy, so no tick slipped in.